The names of the slide-model base types and the platform helper are vague or collide with other names. `Element`, `SlideWriter` and `com.melrolin.common.Platform` do not say what they are and are easy to confuse with similarly named types elsewhere. They should carry clearer names across the code base. Audio, background and layout elements, and every macOS check, should behave exactly as before.

`AudioElement` extends the generic `Element` base and overrides `render(SlideWriter)` with an empty body. Its exporter launch code picks the macOS java executable, and adds the `-d32` and `-cp` arguments, by calling the fully qualified `com.melrolin.common.Platform.isMacOs()`. The base class, the writer type and the platform helper are all being renamed project-wide, to `PresentationElement`, `PresentationView` and `PlatformUtil`. Every subclass and caller has to follow the rename or the build breaks. This file only needs its superclass, its `render` override signature and its two fully qualified `isMacOs` calls updated. The bodies stay as they are, including the empty `render` and the branch logic.

I am doing a straight rename rather than keeping the old names as deprecated aliases. An alias would leave two names for one concept, and the point of the work is one clear name. The same rename touches `BodyTextSlide`, `BackgroundElement` and `SlideLayout`, including the `writeTo` and `resolveParent` signatures of `BodyTextSlide` and `SlideLayout`, as well as the UI and font classes that check macOS.

Other overrides of `render`, `writeTo` or `resolveParent`, and any reflection or config strings naming the old classes, still need a search. A compile of the whole project is the main check. A test should confirm that the exporter command still gets the macOS executable and `-d32` on macOS.